When jumping is blocked and the message is enabled, the cooldown check can throw a NullPointerException for a player who has no entry in the message map yet, if the first comparison fails. A missing entry should count as 0 everywhere, with no crash.

The condition in LivingEntityMixin reads the player's next-allowed message time twice. The first read uses getOrDefault with 0L. The second, which detects an entry that is too far ahead, uses a plain get and unboxes the result for the comparison with now + cfg.messageCooldownTicks. For a player with no entry, the first comparison is now >= 0. That is true for any non-negative time, so the OR short-circuits and nothing goes wrong. If now is negative, though, evaluation reaches the second read, get returns null, and unboxing it throws.

I want to read the value once into a local, next, with the same 0L default, and use it in both comparisons. Then a missing entry means 0 in every branch, matching what the comment already says, and the map is looked up only once. I am not guarding the second get with a null check. That would spread the default logic across two places and leave the double lookup. The existing comments stay as they are.

A test should cover a player with no entry at a negative time. It should not throw, and the message decision should follow from treating the entry as 0. Existing entries, both in the past and too far in the future, should behave as before.